On the refund application screen a user may attach at most three proof images, but the limit only counts uploads that have already finished. If the user picks images quickly while earlier uploads are still in flight, more than three can end up attached. Picking should be refused with the existing "最多上传3张凭证" message once finished plus in-progress uploads reach three. Separately, the image stream read for upload is not closed if reading fails, and it should always be closed.

Right now pickImage checks only imageUrls.size() >= 3, and imageUrls probably grows only when the upload response comes back and is parsed. Between starting http.uploadImage and its callback, nothing records that a slot is taken. So three quick picks while uploads are pending all pass the check, and the final count can go past three. I could disable the button during uploads, but that blocks legitimate parallel picks. Counting in-flight uploads is simpler and keeps the limit exact.

I will keep an int pendingUploads field. I increment it right before calls.add(http.uploadImage(...)), once the bytes are read. That way a failed read or a resolver error never leaves the counter raised. I decrement it at the top of both onResponse and onFailure, so a response that fails to parse still frees its slot. The check becomes imageUrls.size() + pendingUploads >= 3. I am assuming the callbacks run on the main thread, the same as pickImage, so a plain int is enough. I still need to confirm that in MymHttpClient. One more question needs a look: if a call is cancelled on destroy and neither callback fires, the counter stays raised. That only matters while the activity is alive.

While in this code I will wrap the read loop in try/finally so the stream closes even when read throws. A null stream still skips the loop, as before. Tests should check three things: three picks with slow uploads allow no fourth, a failed upload frees a slot, and a read exception still closes the stream.